Two asynchronous callbacks can crash the app. One is the reward-state response handler that opens the check-in reward dialog. The other is the config-ready callback that builds weekly calendar reminders. Each can run with a missing context or a missing remote config. They should skip or degrade gracefully instead of throwing.

In the `RewardStateModel` callback, once the response is parsed I build an `Intent` with `context` and hand it to `RewardManager.startActivityIfAllowed` whenever `isSignStatus` is true and `isCheckInState` is false. The callback is asynchronous, so `context` may be null by the time it fires, and creating the intent with a null context probably fails. I'll add a null check on `context` to the condition itself. Then a missing context simply means no check-in reward dialog, and the rest of the handler stays as it is.

In the `ModuleInit.whenConfigReady` lambda, `remoteConfig.getCalendarDeeplink()` is called without checking for null. I'd rather not drop the whole reminder block when the config is absent. Treating a null config as "no deeplink" is enough. `QfqStringUtil.isStringEmpty` already turns an empty deeplink into an empty `url` suffix, so the seven reminders are still created, just without the link. The remaining uses of `remoteConfig` in that lambda still need a look. Tests should cover a null context that must not throw or start anything, and a null config that must yield reminders with no link text.